The row-set sorting methods are misnamed. `addRowFromName`, `addRowFromIndex`, `addRowsFromNames` and `searchRows` all sort rows, but their names suggest they add or search rows. That misleads anyone reading callers such as the type-info normalization or trigger loading. The names should say what the methods do, with no change in behaviour.

In `DataStore`, `addRowFromName` looks up a column index and passes it to `addRowFromIndex`. That method wraps the index in an `ObjectStack` and calls `searchRows`. When there is no backing file, `searchRows` delegates to `SwingHelper.sortRows`, and it returns the selected row's new position. None of these methods adds or searches anything; they reorder rows. So a call like `typeInfoTable.addRowFromName("TYPE_NAME")` at the end of the type-info normalization reads as if a row were being appended. The comment above the early return for products with no groups repeats that wrong name. I'll rename them to `sortByColumnName`, `sortByColumn`, `sortByColumnNames` and `sortRows`, so they match the helper they wrap.

This is a pure rename. Every caller has to move with it: the type-info table here, `MetadataConnection`, the trigger sorting in `TableInfo`, `SqlRowSetTest`, and probably more, which still need a look. The comment mentioning `addRowFromName` has to be updated too. The existing sort test should pass with only its calls renamed. That includes the returned new index of the selected row and the ordering of a filtered set.